Weekly reminders whose day and time have already passed are not scheduled at all; they are treated as expired. They should be scheduled for the same day and time next week, so a repeating weekly alarm keeps firing instead of silently stopping.

This method builds the target in `test`. When the target is already past, it computes `timeDiff` as that time plus seven days; the week offset is computed in int arithmetic, where 604,800,000 still fits without overflow. But `gotTime` is still taken from `test.getTime()`, the unadjusted target. The checks that follow compare it with `currentTime` to decide whether `isExpired` stays true. So a target from earlier today only survives if it formats to the same minute as now, and a past target on any other day clears the flag. The one-week roll-forward is computed and then ignored for this decision, so for a past target the alarm is set only if it formats to the same minute as now.

I will build `gotTime` from `timeDiff` instead. It is either the target or the target a week later, so it is never behind now. I will also rewrite the comment to describe this. Nearby code, such as `DateUtils.isToday(timeDiff)`, already reads `timeDiff`. I still need to check that the later comparisons and the scheduling call only rely on `gotTime` or `timeDiff`, and not on `test` directly. Tests should cover three cases: a target later today keeps its original time, a target earlier today is scheduled exactly seven days ahead, and a target on a past day this week is scheduled for next week with `isExpired` still true.